When a MarketItemTile's availability changes after its first composition, for example from available to unavailable, the badge updates but the tile's dimming and text colors stay as they were at first display. The tile should look consistent with its current availability whenever availability changes.

In MarketItemTile, startsUnavailable is computed from availability on every composition, but isUnavailable is created with a keyless remember, so the mutableStateOf is built only once from the first value. The badge comes from Affordances and follows availability, but whatever reads isUnavailable, which the existing comment says drives the dimming and text colors, keeps the stale initial value. That is why the tile can show an "unavailable" badge while still looking fully available, or the reverse.

The smallest fix is to key the remember on startsUnavailable so the state is rebuilt whenever the derived flag flips. Keying on the boolean rather than on availability itself means changes between other availability values that stay on the same side of Unavailable do not reset the state. I could drop the state and read startsUnavailable directly, but other code may write to isUnavailable, which probably needs a look before simplifying. The comment must be updated to match. A test should recompose the tile with availability changed in both directions and check that the dimming and text colors follow it.